The lucky-bag record screen still uses the old names for the shared base helpers and for the group network entry point. Other screens across the app have already moved to the renamed resource, view and top-bar helpers and to per-module API access. This screen is left behind: it will not build against the updated base library, and it is inconsistent with the rest of the code. Bring it in line with the current helper and API names. What the user sees should not change: the same top bar, avatar background, dividers and lucky-bag detail request.

The activity builds its top bar by hand. It adds either the default back button or a custom image button, sizes the back button with setRLLayoutParams, sets the title through resString and the title colour through resColor, and then calls TopBarButtonHelper.adjust. After that it shows the header placeholder, gives the avatar background a white rounded fill with setCircleBackground at dp40, and adds dividers to two RecyclerViews with addDividerDefault. The lucky-bag detail comes from network().luckyBagDetail with a "bagid" map. That call passes through SchedulersTransformer, bindWithLoading and retry(1).

The need is a rename across the shared base layer. The other screens I'm touching are switching their imports to getColorRes, getStringRes, getDimenPixelSize, updateRelativeLayoutParams and TopBarButtonHelper.adjustTopBarButtons, and their API imports are moving into the app.api package. This file still references the old symbols. So the fix is a mechanical switch to the new names: getStringRes and getColorRes for resources, updateRelativeLayoutParams for the back button, adjustTopBarButtons for the top-bar fix-up, and GroupApi.getApi().getLuckyBagDetail for the request. I'm not adding wrappers or aliases that keep the old names alive. The point is for every module to share one vocabulary, and a compatibility shim would only postpone the cleanup.

A few spots need more than a search-and-replace. First, the avatar background helper becomes setRadiusBackground. I want to confirm that, given dp40 as a dimension resource, it still produces the same rounded shape the old circle helper drew, and that it takes a colour resource rather than a resolved colour int. Second, the divider helper becomes addDivider with named arguments colorRes and heightRes. The old call passed color and size, so I need to check that the new parameters expect resource ids, as ColorRes2 and GroupDimens values are, and that heightRes means the divider thickness rather than a spacing gap. Third, the request moves from the shared network() accessor to the group module's API object. The "bagid" map and the operator chain stay as they are, so the comment about retry(1) resubscribing once (the request goes out at most twice, and each retry repeats the compose and loading chain) still holds. I should also check that GroupApi.getApi() returns the same service configuration the old accessor used.

Nothing else in this file depends on the old names. Other screens using these helpers are covered alongside this one, and the base library must actually export every new name I import before this builds.

To verify, the module should compile cleanly. On the screen itself, the title should render in white, the back button should keep its size and start margin and still close the page, and the avatar backdrop should still look round. The first list should show transparent dp10 gaps and the second thin light-grey dp0_5 lines. The lucky-bag detail request should carry bagid and fill both adapters as before. A null result or null list should leave each adapter's contents unchanged.